The double-wallpaper pager adapter loads its two images through `ImageOptions.defaults()` from an `imageoptions` package. That is not Glide's own API, and it ties this adapter to a helper we want to stop depending on. Each image view should still get its own Glide request, with the primary URL in the first view and the secondary URL in the second, using Glide's standard default request options.

Right now the bind step takes the holder's `LayoutItemDoubleWallpaperBinding` and makes two Glide calls. One loads `wallpaper.getPrimaryUrl()` into `ivWallpaperFirst`, the other loads `wallpaper.getSecondaryUrl()` into `ivWallpaperSecond`, and both apply `ImageOptions.defaults()`. The only problem is that options source. I want the adapter to rely on Glide alone, so I'll drop the `imageoptions.ImageOptions` import and import `com.bumptech.glide.request.RequestOptions` instead. Each call will then apply a fresh `new RequestOptions()`. A new instance per call keeps the two requests independent, which matches the existing comment that each view gets its own request. I could share a single static options object, but Glide options can be mutated, so a per-call instance is the simpler choice and still cheap.

One caveat: I don't know what `ImageOptions.defaults()` actually configured. If it set placeholders, caching or transforms, a bare `RequestOptions` drops that behaviour, so I need to check it. I also need to check whether anything else still uses `ImageOptions`, because the wider change may remove it. A test or manual check should confirm that the primary URL still lands in the first view and the secondary URL in the second, and that nothing is swapped.